The ad-loading classes write every Google Mobile Ads type out by its full package name inside method bodies. Examples are the banner view, ad size, ad request and interstitial. Lines such as the banner setup in DelayedLinearBannerLoader.onFinish become long and hard to scan, and the file reads differently from the rest of the code, which uses imports. Bring these classes to the usual import style so the ad setup reads plainly. Behavior must not change: same views, same sizes, same requests, same callbacks.

In DelayedLinearBannerLoader.onFinish, every ads type is spelled out in full inside the body. It creates a com.google.android.gms.ads.AdView held as a BaseAdView, casts it into manager.bannerView and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, then ignores the result. It sets the fixed AdSize.BANNER and builds a com.google.android.gms.ads.AdRequest from a StateBackedCallbacks(26). Nothing here is broken. The problem is readability: the statements wrap, and the real sequence of steps is hidden behind package names.

My plan is to add explicit imports for AdRequest, AdSize, AdView and BaseAdView and use the simple names in the body. I prefer one import per class over a wildcard import of com.google.android.gms.ads. Explicit imports keep it clear exactly which SDK types the file depends on, and they avoid name clashes with other imports. I am keeping the code in the same order, including the BaseAdView local, the cast and the unused adaptive-size call. This work is a pure rename, so changing that behavior belongs elsewhere.

The same cleanup applies to the sibling files: DelayedFrameBannerLoader, both interstitial timers, BannerAdController's bannerView field, and both native ad timers. The native timers also shorten StateBackedCallbacks and AdSlotLoadCallback. Wherever a simple name is introduced, I need to check that it doesn't collide with another class of the same name in that file's package or its imports. A good test is just a clean build, because the compiled output should not change. It is also worth a quick smoke check that a banner still loads and the interstitial load still fires.